Two test classes, the service-centre/web-view tests and the messages/red-packet tests, each carry their own identical copy of the code that opens MainActivity after sign-up and switches to the Personal page. That code should live in one shared place, so future tests of the Personal page can reuse it and the copies cannot drift apart.

Today ServiceCenterWebTest and MessagesRedPacketsTest each keep a private `main` controller and a private `personal()` helper with the same body. It first drains every started activity left behind by sign-up from the application shadow. Then it builds and sets up MainActivity through Robolectric and clicks the third child of the `R.id.bottom` view group to reach the Personal page. I'll move this into AppTestBase as a protected `personalPage()` and make `main` a protected field there, so subclasses can still reach the controller. I'm not making it a static utility, because it must store the controller on the instance.

AppTestBase may not import MainActivity, ActivityController's generic target or ViewGroup. Fully qualifying those names avoids touching its import block, though ActivityController, Robolectric, RuntimeEnvironment and shadowOf still need checking there. Both subclasses then drop their fields and helpers and call `personalPage()`, including `say()` in the red-packet test. Their unused imports probably need pruning. Since the behaviour does not change, the existing tests themselves are the check.